Some hand-written coroutine continuations re-enter AccountSessionManager under the names `run` and `load`, passing their own continuation as the last argument. Those entry points are missing today, so the code calling them cannot compile. They should fetch the access token and perform the retrying request, just as the existing suspending calls do.

AccountSessionManager already exposes `request(method, path, body, completion)`. It wraps `callWithRetry` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a caller holding a raw Continuation gets the result, or the suspension marker if it suspends. The continuations ContinuationState3 and ResumeState2 re-enter the manager by different names. One is `run(forceRefresh, usedToken, completion)` for the access token. The other is `load(method, path, body, completion)` for the request, with possibly-null method and path. I'll add these as thin bridges in the same style as `request`, not rename the existing functions, so current callers are unaffected. `run` delegates to `accessToken(forceRefresh, usedToken)`. `load` delegates to `callWithRetry` and defaults a null method to "GET" and a null path to the empty string.

The KDoc says nothing in the first commit starts those continuations yet, so these are wiring for compilation more than new behaviour. Still, a test should pin down two things. First, `load` with null method and path issues a GET to "" through `callWithRetry`. Second, both bridges return the suspension marker while suspended and hand the real result to the completion once resumed. Whether the continuations' expected argument order matches still needs a look.